Many unrelated methods across the popup and dialog code share the name onScanStart. These include the dialog cancel, popup setup, background creation and allowing dismissal. The name describes none of them, so callers like SettingActivity's confirm dialogs read wrongly and are easy to misuse. Each method should have a name that says what it does.

Today, in SettingActivity's two confirm dialogs, both the cancel and the submit handlers call dialog.onScanStart(). On CommitDialog that method is the re-entrancy-guarded cancel: it returns false if a cancel is already in progress, otherwise it hides the dialog and runs the cancel listener. The same name is also used for other things. BasePopUpView uses it for private setup, PopupMenu uses it to add the background view, and BookLoadingPopUpView uses it to set readyToDismiss. The cause is one meaningless name spread over several behaviours, which makes every call site misleading.

I'm giving each method its own name instead of only adding comments. The dialog cancel methods become cancel(), matching what dispatchKeyEvent already does. The private setup methods become initPopup and addBackground, and the loading flag setter becomes allowDismiss. Behaviour must not change. Every caller, including ViewHelper, TransferHelper, ShelfMainFragment and the rest, has to be updated, and probably other callers still need a look. A test should check that cancel still hides the dialog once and that a nested call returns false.